In BluetoothUtils, the three helpers that turn a minute count into an 8-byte big-endian array (getMinute, getMinuteAfter and getTimetoByte) use local names that say nothing about their contents. The names are time1, ummiao and str1, and ummiao is not a readable word. This makes the byte-packing code harder to follow and review than it should be. I want the locals renamed so that each one says what it holds: the minute count, its hex string, or its text form. The behaviour, the returned bytes and the log output must stay exactly the same.

Each of the three methods does the same thing. getMinute and getTimetoByte parse a string into a long, and getMinuteAfter takes the current time plus 120000 ms divided by 60000. The method then converts that long to hex with Long.toHexString and prepends '0' when the hex length is odd. It runs the result through hexToBytes and right-aligns it into an 8-byte array. The values are minute counts, yet the long is called time1 and the hex string ummiao, a name whose meaning is unclear. getMinuteAfter also keeps a decimal string str1, which is used only in a println.

I am renaming these to minutes, minutesHex and minutesText. The names follow the existing comments, which already describe the hex string as the hex for the minutes. The three blocks are near duplicates, so I considered pulling them into one shared helper. I am not doing that here. getMinute and getMinuteAfter are static while getTimetoByte is an instance method, and I want to keep this change purely cosmetic with no change to structure or visibility. The local byte arrays time and timee keep their names, so the edit stays limited to the variables that are most confusing.

Behaviour has to stay identical. Long.valueOf still throws on non-numeric input, the odd-length padding still uses the same comparison, and the arraycopy offset of 8 - time.length is unchanged. The println in getMinuteAfter prints the same text, because only the variable name changes, not the label or the value. Every rename is a local variable, so no callers are affected. I only need to make sure no other local in these methods already uses the new names.

No new test is strictly needed for a rename. If tests exist for getMinute, they should keep passing. A useful check would pin down that a small value such as "1" gives seven zero bytes followed by 0x01. A value whose hex has odd length should also be padded correctly into the low-order bytes.